When I press and slide on an item icon in the shop, the drag starts or fails to start depending on where some earlier touch left off, not on how far the finger has moved from the icon I pressed. A drag should begin only when the finger has moved past the small threshold from where this press started. The same fix is needed in the shop trades, premium shop and enchanting panels.

On ACTION_DOWN the shop row icon listeners record the clicked view and number, set isShortPress and post mLongPressed for 400 ms. On ACTION_MOVE the drag check, which on its first drag also cancels the long press, compares event.getX/getY against the static MapImageView.startX and startY. Nothing in this listener sets those values, so they hold whatever was last stored there, probably by the map view or an earlier touch. That is why the threshold test is unreliable. A stale point far from the press can start a drag on the first tiny move. A stale point that happens to sit close can hold back a real drag.

The fix is to store MapImageView.startX and startY from event.getX/getY at touch-down, in both shop listeners that handle ACTION_DOWN. I am reusing the shared fields rather than adding per-listener fields because the move checks already read them, probably along with other code that still needs a look. The same touch-down write goes into ShopTradesPanel, PremiumShopPanel and both EnchantingPanel listeners. The comments that called these fields "not a point recorded here" need rewording. A test should pin down two things: a press followed by a small move stays a short press or long press, and a move past the threshold from the press point starts a drag whatever earlier touches set.